Across the service layer, services register their handlers in `init` with calls like `sendTo(SomeEvent.Request::class, ::handler)` and `subscribe(...)`, and wrap interactors with `handle(SomeInteractor(), request)`. Adjacent registrations are hard to scan because the event class, which is what differs from line to line, sits inside the argument list. The `Service` base now offers receiver-style forms for these helpers, and the services, starting with the family club content service, should be moved to them. Each call should read as "this event class goes to this handler" and "this interactor handles this request". Behaviour must not change.

Today `FamilyClubContentService` sets up its routes in `init` with `sendTo(Event::class, handler)` for the articles, sections, promo and partners requests, and `subscribe(KidsClubEvent.LoadKids.Response::class, ...)` for kids model changes. Each handler then builds an interactor and passes it through `handle(interactor, request)` before calling `execute`. These helpers take the key object as their first argument. The result is a dense block where the thing that varies, the event class or the interactor, sits inside parentheses next to the handler reference.

The other services are moving to the receiver forms of the same helpers. `KidsClubService`, `WhiskeyCalculatorService`, `CouponService`, `OnlineStoreProfileService` and `CommonService` now write `Event::class.sendTo(...)`, `Event::class.subscribe(...)`, `Interactor().handle(request)`, `SomeClass::class.filter { ... }` and `sequence(...).allSuccess { ... }`. This service should follow so the codebase reads one way. The receiver form puts the event class at the start of the line, so a block of registrations reads as a table. It also puts the interactor first in the execute chain. This is a purely syntactic change. Handler references stay as they are: `this::onLoadArticles`, `this::onLoadSections`, `::onLoadPromo`, `::onPartnerLoad` and `this::onKidsModelsChanged`. I'm not switching between the explicit `this::` and bare `::` forms, because that would mix a style change into a mechanical one.

I'm not keeping the old argument form next to the new one here. Two calling conventions in the same `init` would defeat the point. CommonService still calls `sendTo(filtered, action)` with a filtered source as the first argument, so a non-receiver overload probably survives for that case. That is fine and doesn't affect this file. I'll confirm the receiver extensions are declared as members on `Service`, so they resolve inside an `object : Service<...>` without imports, and that their generic bounds still accept `KidsClubEvent.LoadKids.Response`, which is an event from another service's hierarchy.

For edge cases, the `handle` wrapping in `onLoadArticles` and `onLoadSections` sits inside `whenKidsModelExist { ... }`. The receiver call has to stay inside that lambda so the deferral through `awaitKidsModelsActions` still applies. The partner callback publishes a `Response` even for a null result and then a SyncError. That flow lies outside the call being rewritten, so it stays untouched. The same goes for the `execute` overloads: a plain lambda for partners, and `InteractorSubscriber` objects for the others.

Behaviour stays the same, so a test should check that, after initialization, publishing each of the four Request events reaches the matching handler exactly once. It should also check that a `KidsClubEvent.LoadKids.Response` reaches `onKidsModelsChanged`, and that an articles request arriving before the kids models exist still waits and then executes. I'd also check that the interactor returned by `handle` still reports its status the way the old wrapper did, since CommonService's loader filtering on `InteractorStatus` probably depends on it.